The experience detail screen has no working back arrow at the top, above the title, so users can't easily leave it. The screen needs an arrow with an icon that sits above the title and closes the screen when tapped. The existing experience test should cover this.

The experience test opens the detail activity from the list's intent and only waits until "Lanterns, tailors" shows up in its decor view. It never checks navigation, so a missing or misplaced back arrow goes unnoticed. I want the test to hold the detail screen to three things. First, the `navigation` view in the binding has a drawable. Second, it sits above `titleTv`. Third, a click on it finishes the activity. The layout and the activity's click handling probably need work so the arrow is set and wired to finish, and I still need to check that `binding` is reachable from the test.

To check position, I compare global visible rects and require the arrow's bottom to be at or above the heading's top. I prefer this to checking view order or layout params, because it tests what the user actually sees. It also fails if either view is off-screen, since `getGlobalVisibleRect` then returns false. After `performClick`, asserting `isFinishing` is enough, with no need to wait for destruction.